The runtime file for RuntimeViewModel and its sibling files carry long lists of single-name imports and many doc comments that restate what the code already says. These should be trimmed to wildcard imports and no narrative comments, in line with the rest of the codebase, so the files are shorter and easier to scan.

Today the runtime file imports ViewModel, viewModelScope, CancellationException, launch, Flow, MutableSharedFlow and receiveAsFlow one by one. It also documents each field of RuntimeViewModelDependencies (showState, showEffect, source) and opens RuntimeViewModel with a KDoc block. I want package wildcards instead: androidx.lifecycle.*, kotlinx.coroutines.* and kotlinx.coroutines.flow.*. The Channel import stays as it is, because it lives in the channels subpackage, which kotlinx.coroutines.* does not cover. The comments go, since the parameter names and types already say what they do. None of this changes behaviour.

The same cleanup is being applied across the auth, notice and two_fa files, so I need to keep things consistent there. The main risk with wildcards is an ambiguous name, for example the same name coming from two of the wildcard packages, such as kotlinx.coroutines and kotlinx.coroutines.flow. A clean compile of every touched module, plus the existing RuntimeViewModel and phone-flow tests still passing, is enough to confirm it. No new test is needed.